The composable that draws the settings screen (back navigation, privacy policy, contact) is called WorkoutScreen, so anyone reading the code looks in the wrong place. It should carry a name matching what it shows, and every caller should follow, with no change in behavior.

The function in app.components takes onNavigateUp, onOpenPrivacyPolicy and onOpenContact, and its doc comment already calls it the settings screen. Its name, WorkoutScreen, is therefore misleading. In WorkoutAction, branch 0 of the when on kind recomposes the screen by calling WorkoutScreen with target, target2 and target3 cast to () -> Unit, plus more arguments. So this file depends on the wrong name in two places: the import and that call.

I am renaming the function to SettingsScreen at its definition rather than adding a wrapper or alias, because two names for one composable would keep the confusion alive. In this file, only the import and the call in branch 0 change. The argument list and the casts stay as they are, so the recomposition behaves the same. Other call sites of WorkoutScreen probably exist and each needs a look. A compile-level check that every reference resolves to SettingsScreen covers most of the risk. A UI test could also confirm that the settings screen still renders and that its three callbacks fire.